On the change-password screen, any server reply that parses is treated as success. A failed password change still closes the screen. A rejected check still moves on to the storage-permission step and submission. A refused verification-code request still starts the resend countdown. Success should depend on the server's result code, and on failure the user should see the server's message.

Right now onChangeSuccess, the handler that leads to checkStoragePermission, and onCodeResponse all parse the reply into CommentJsonBean and then ignore it. A parse exception is the only thing that stops the flow, so a well-formed error reply looks the same as success. The fix is to branch on bean.getCode(). Code 0 keeps the current behaviour: finish(), checkStoragePermission(), or handler.sendEmptyMessageDelayed(1, 100). Any other code shows bean.getMsg() through showSnackBar anchored on toolbar. That helper probably exists on BaseActivity already, so it is better to reuse it than to add a dialog or a raw Toast.

For the code request I won't add a snackbar on failure. I will just not start the countdown, so the button stays usable. Its message handling still needs a look. A null msg passed to showSnackBar is an edge case I should check. The existing try/catch still covers malformed JSON.

Tests should pin down two cases for each handler. A code-0 reply finishes the screen, proceeds to the permission step, or starts the countdown. A non-zero reply keeps the screen open and shows msg. They should also confirm that showSnackBar renders the message text in the toast's tv_message view and leaves the anchor view's layout params untouched.